At checkout, the Place Order button is handled wrongly around the pre-order check. When the pre-order response says an order must not be placed, the button stays enabled. After a pre-order message, the minimum-amount check is then overridden and the button is re-enabled anyway. Users should be blocked from ordering in both cases. A failure while handling a response should also stop processing.

The comment on updatePlaceOrderButton says that while placeOrderForced is set, the button ignores canPlaceOrder. It is set when the pre-order response disables place order. But the expression `placeOrderForced ? placeOrderForced : canPlaceOrder` evaluates to true in exactly that state, so the button stays enabled instead of disabled. The intended rule is that the flag forces the button off and, when the flag is clear, canPlaceOrder decides. So I make allowOrder equal `!placeOrderForced && canPlaceOrder` and correct the comment. In onResponse2 the order of steps is also wrong. For "pre_place_order" it clears placeOrderForced and calls checkAllItemsInRange, then unconditionally calls updatePlaceOrderButton(true), which probably overwrites whatever the range check decided. I move the dialog and the generic re-enable ahead of the pre-order branch, so the range check has the last word. dismissProgress stays at the end.

Separately, in the try/catch near the earlier response handling, a caught exception is only printed and execution carries on, probably with partly parsed data. Returning from the catch stops that. A test should pin down three things. With placeOrderForced set, the button is disabled even when canPlaceOrder is true. A pre-order message followed by an out-of-range cart leaves the button disabled. A non-pre-order message leaves it enabled.